On the "My" screen, when a user picks a new avatar and the server refuses the upload, the app behaves as if it succeeded. No message appears, the new picture replaces the old one, and it may even be saved as the user's photo. The user ends up looking at an avatar the server never accepted and gets no explanation. What we want is this: a refused upload shows the server's own message (for example "请先登录"), the stored login info keeps its old picture, and the head image stays exactly as it was.

Today the upload thread in MyActivity sets `msg.what = 1` whenever the call returns without throwing an AppException, and puts the `headimg` response in `msg.obj`. The handler treats `what == 1` as success. In that branch it rounds `protraitBitmap` and puts it into `iv_my_head`. So a response the server marks as a failure follows the same path as a real success. The new image is shown and no toast appears. The only failures the user hears about are exceptions, through the `what == -1` branch and `AppException.makeToast`.

The root cause is that the response code is never checked. I will make the thread set `what` to 1 only when `res` is non-null and `res.getCode() == 1`, and to 0 otherwise. The handler gets a new `what == 0` branch that toasts `getMsg()` from the `headimg`. That way the server chooses the wording, which matches how the login refusal already reads. I am deliberately not making a refused response into an AppException. The existing `-1` branch is for transport and parse errors, and keeping "the server said no" separate from those is clearer. One edge case is a null `res`. It gets `what == 0`, but the new branch also requires `msg.obj != null`, so nothing is shown and nothing crashes. That is acceptable, though a generic message there might be better later. I still need to check whether the code that saves the picture into the login info runs before `what` is decided. It and the local `ImageUtils.saveImage` call sit inside the same try block. If either runs regardless of the response code, it has to be guarded by the same success check, or the stored picture would still change.

For the test, I am extending `aUserTheServerDoesNotKnowIsToldItsRefusal`. The user with id "99" is already refused at login with "请先登录", so it is the natural account for a refused upload. The test walks the same flow as the success test: click the head, choose the camera item, write a PNG to the camera's EXTRA_OUTPUT, return the result, then write the cropped PNG and return that. Before handing back the crop, it resets ShadowToast. Without the reset, the login toast would satisfy the wait on its own and the test would prove nothing.

The test then pins three things. The toast text is "请先登录". `app.getLoginInfo().getPic()` is still the empty string. The head's drawable is the same object as before, checked with `assertSame` rather than by comparing pixels. Checking identity is what proves that `setImageBitmap` was never called.

The storage and media-store setup is now needed by two tests, so I am moving those four lines out of the success test into a small `mountMediaStore` helper. That leaves both tests to read as the user's steps rather than setup noise.